The polymorphic module's lookup methods (serializerFor, polymorphicSerializer, polymorphicDeserializer) take class parameters of the type fi.c_2, whose meaning is unclear. Callers with an ordinary Kotlin class reference cannot use these lookups directly. They should accept standard Kotlin class references so the API is readable and callable with plain KClass values.

Right now PolymorphicModuleBase declares serializerFor, polymorphicSerializer and polymorphicDeserializer with class parameters typed as fi.c_2, generic in T or in Base. PolymorphicModule overrides all three the same way. What that type stands for is unclear, and it leaks into every signature. Besides an instance check in polymorphicSerializer, the implementations only use the class as a key into maps typed Map<Any, ...>, such as class2ContextualFactory, polyBase2NamedSerializers and polyBase2DefaultDeserializerProvider. Because of that, swapping the parameter type to kotlin.reflect.KClass keeps the lookup logic intact. Keys stay Any, so the map types do not change.

The base class and its implementation must change together, keeping the same variance: KClass<T> for serializerFor and KClass<in Base> for the polymorphic pair. Otherwise the overrides no longer match. Both files need the KClass import. Every call site and whatever registers map entries probably still passes the old type and needs a look. If the stored keys are not the same KClass instances callers now pass, lookups would quietly return null. A test should register a serializer under a KClass and check that each of the three lookups finds it, and that an unregistered class still returns null.